The detail dialogs (excursion, master class, area, route, museum) crash or misbehave when the system recreates them, for example after rotation or after the process is killed in the background. The framework cannot rebuild them because they have no no-arg constructor, and the selected item's id is lost. These dialogs are also meant to be non-cancelable, but touching outside or pressing back may still close them. A delayed "close all dialogs" step can also touch a fragment manager that has already been torn down. Dialogs should survive recreation with the right item, stay non-cancelable, and not crash.

Dialog_Excursion today has only a constructor that takes cur_action_id and stores it in a final field. When a DialogFragment is restored, FragmentManager instantiates it reflectively through a public no-arg constructor. Without one the restore fails, and even with one the id would be gone because it lives only in a field. So I add an empty public constructor, make action_id non-final, put the id into an arguments Bundle in the existing constructor, and read it back with requireArguments().getInt("action_id") at the start of onCreateDialog. Arguments survive recreation. A field restored in onSaveInstanceState would also work, but it is more code and the arguments Bundle is the approach the framework is designed for. I keep the old constructor so current call sites don't have to change.

Calling builder.setCancelable(false) probably has no effect here. DialogFragment controls cancelability on the Dialog it shows, so the fragment-level setCancelable(false) is the call that actually takes effect.

The navigation handler posts a delayed runnable that calls getParentFragmentManager() when it runs. If the fragment has been detached by then, that call throws, and the manager may have been destroyed anyway. I capture the manager before posting and return early if manager.isDestroyed(). dismissAllowingStateLoss still covers the case where state was saved in the meantime.

Dialog_Mclass, Dialog_Area, Dialog_Route and Dialog_Museum have the same pattern, with keys action_id, object_id and route_id, and get the same treatment. Tests should recreate each dialog, for example with FragmentScenario.recreate, and check that the id is preserved. They should also check that isCancelable() is false, and that the delayed dismissal does not crash when the host is destroyed before the runnable runs.